The school-picker dialog still expects the old school-list element type from the shared view model. The repository, view model and list helpers now deliver school results as `SchoolItem` lists, so the dialog must accept that same type. The login flow's school search has to build and behave as before.

Today `LDialogSchool.onStartUi` observes `viewModel.findSchool` with an `Observer<List<SchoolListItem>>`. The observer is tied to the activity, because the view model is shared with it. Each new list builds a fresh `LExpandableAdapter`, and only the first load expands group 0. The view model's `findSchool` is becoming `MutableLiveData<MutableList<SchoolItem>>`, and `ListUtils.titles`, `items`, `searchTitles` and `searchItems` now take `List<SchoolItem>`. That leaves the dialog's observer typed against an element type nothing produces any more, so it stops compiling.

The fix is to retype the anonymous observer and its `onChanged` parameter to `List<SchoolItem>`. The `SchoolListItem` import goes, and the rest of the callback stays as it is. I keep `List` rather than `MutableList` in the observer, as it was before, because Java's `Observer<? super T>` lets a read-only list observer accept the mutable LiveData. This only works if `SchoolItem` really carries the group label (`pmc`) and the nested children that `ListUtils` walks to build the adapter's groups, and that still needs a look. A check should confirm that the dialog compiles and that a loaded list fills the groups and expands group 0.